The list screen and the task that produces its results agree on a "data type" value only through a bare literal `1`, written separately in each place. If either side changes, the screen quietly stops finding its rows. The producer and the consumer should share a single named value so the two cannot drift apart.

Right now `ShowListActivity` checks `result.getDataType() == 1` before it pulls the "list" entry out of the result map and hands the result to `dealWithExtraData`. `ActionListTask` builds its result with `new BasicNetResult(true, 1, datas)`. The two only work together because both sides happen to type the same literal. Nothing links them, and the comment just says "data type 1". If the number changes on one side, the result falls through to the else branch.

I'll define a shared constant in the pub data `Constants` class and use it on both sides. I prefer that to a local constant in either class, because the producer and the consumer live in different packages. The value stays 1, so behaviour doesn't change. I should probably also check whether other tasks feeding this list screen still pass a literal `1`, and switch those too. A test should confirm that a successful `ActionListTask` result still reaches `showData` with the parsed list.